The network helper no longer lines up with the cache configuration it relies on. It asks for a cache directory and a network interceptor under names and types that don't match. It also skips the network fallback when a cached request returns a response but no usable result, so callers get nothing back.

The NetUtil constructor takes a File from CacheConfig.getCacheDirectory and registers CacheConfig's networkInterceptor. Other callers, such as SocketUtil, now use CacheConfig's writeCache and readCache. So I'm aligning NetUtil with the CacheConfig members it should use: getDiskCacheDir, which returns a String, and cacheInterceptor. Because new File(String, String) exists, building cacheDir as "OkHttpCache" under that path needs no other change. I still need to check that getDiskCacheDir never returns null here; if it did, the cache would probably land in a relative folder.

The real bug is in the fallback after the first attempt. The code retries with CachePolicy.NetFirst only when response is null. But a call can return a response, for example a cache miss or an unreadable body, while result stays null. In that case the caller gets nothing and no retry happens. Testing result instead covers both the exception path and the empty-body path. A test should show that a cache-only miss still produces a result by falling back to the network.